The repository persists its state and pending actions to a file in the app's files directory, and card text currently appears there in readable form. Stored content should not be readable plaintext on disk, and the restart test should guard against a regression.

The restart test in LifeRepositoryTest creates a repository, queues actions that include card text such as "Позвонить", and simulates another device removing column c2 on the server. It then builds a fresh repository and checks that the pending count of 2 and the state survive. Nothing checks how that data sits on disk. If the store writes plain serialized text, the card titles can be read straight out of "test_state.bin" under context.filesDir.

I'll add one assertion just before the restart. It reads the raw bytes of that file, decodes them as UTF-8, and asserts that the string does not contain "Позвонить". Testing through the bytes, not through the store's API, pins down what actually lands on disk. Placing it before repository() means the file is checked after the writes and before the reload. The existing restart assertions then show that the encoded form still round-trips. This needs an import of java.io.File. The persistence layer itself probably has to encode or encrypt its output for this to pass, and that still needs a look. Checking for the Cyrillic text also helps, because a naive Latin-only check could miss a store that fails to encode non-ASCII content.